When login hits a server that answers 401, 403 or 404, the app shows the "request timed out" toast. The user and support are misled about what went wrong. Each of these answers should show its own message with its status code, and the user should stay on the password login screen.

Today, in HttpSubscriber's HttpException handling, the UNAUTHORIZED, FORBIDDEN and NOT_FOUND cases have no body of their own. They fall through to REQUEST_TIMEOUT, so all three set errorMsg to "请求超时:" plus the timeout code. A missing endpoint is reported as a timeout. The fix is to give each of the three cases its own message and its own break. The texts are "未授权:", "禁止访问:" and "请求地址不存在:", each followed by its constant. This keeps the existing "label:code" format and leaves the timeout case and everything after it alone. Folding the three into a single generic message would still hide which problem occurred.

The test for PasswordLoginTest should produce a real 404 with no mock. It points the jsdljyrrs.server property at a path under the server that does not exist, then logs in. The original server value is restored in a finally block so later tests are not affected. The test checks two things: the last toast reads exactly "请求地址不存在:404", and the activity is still LoginWithPasswordActivity. I am only pinning down 404 here. The 401 and 403 branches are probably harder to trigger from this harness.